The POI search top screen's event handler no longer matches the current event, result and view model APIs that sit around it. The fixes are these. Event data has to be read through accessors. The quick action kind now has its own type. Picking a home or office during a route search has to return the general location result. Analytics have to go through the view model's suggest-log path. Tapping the home or office shortcut should open the induction page when it is due and otherwise just fetch the stored place. Without these fixes the screen neither builds nor behaves as the rest of the search flow expects.

The handler is a single function over `PoiSearchTopEvent`. It still reads public fields directly: `input`, `poi`, `isSelect`, `myPlaceType`, `myHomeOffice`, `quickAction` and `fromTap`. The quick action is typed as `PoiSearchSource`. The event classes now expose their data through getters with different names: `getInput()`, `getPoi()`, `isHistory()`, `getType()`, `getHomeOffice()` and `getShouldShowInduction()`. I switch every read to those. The flag passed to `fragment.selectPoi` is a real change of meaning. It used to be `isSelect` and is now `isHistory()`, so I have to check that `selectPoi`'s second parameter really expects "came from history".

For `InvokeQuickAction`, the value now comes back as `QuickActionType`, and the switch still branches on `ordinal()`. That ordering is fragile. Cases 0 through 6 have to line up with the constant order of `QuickActionType`: current location, home, office, then the map and address taps, and the rest. Ordinals above 6 fall through and do nothing. I need to read the enum's declaration order rather than assume it matches the old `PoiSearchSource`. I leave the ordinal switch in place instead of rewriting it as a `when` on named constants. Keeping the existing shape keeps this change focused, and the comment already warns about reordering. I update that comment to name the new enum.

The home and office branches change behaviour, not just names. Before, a true `fromTap` sent `NavigateToMyPlaceAction` with `ShownFeature.MY_HOME` or `MY_OFFICE`. Now the flag is `getShouldShowInduction()`. When it is true, the induction page opens through `NavigateToWebView` with the same `ShownFeature`. Otherwise `fetchMyPlace` runs with `MyPlaceType.HOME` or `OFFICE` as before. The local variable keeps the name `fromTap`, which no longer describes what it holds. I rewrite the comments so the induction rule is clear to the next reader.

Three smaller alignments follow. In a route search, a chosen home or office now goes back as `PoiSelectResult.RoutePoiSelectResult.LocationResult` with the same name, location and `RoutePoiType`. It still goes to `routeSearch.getNavigationId()` through `sendResult$default` with the same trailing arguments. The current-location case now launches a lambda over scope and continuation. That lambda builds `PrepareCurrentLocationDetailCoroutine(viewModel, searchType)` and invokes it with the continuation, in place of passing a coroutine object that takes a trailing null. This matches how `ShortcutTypeClickAction` now hands off `fetchMyPlace` and how the route summary handler launches its search. The map and address Braze events go through `viewModel.suggestLogUseCase.sendBrazeSimpleEvent` instead of the static `AnalyticsEventUseCase.sendSimpleEvent` on `analyticsEventUseCase`. I should confirm that the view model exposes `suggestLogUseCase` and no longer holds the old field.

Other files are moving to the same accessor style, such as `getBinding()` and `getInputArg()` in the route summary handler. So this is part of a wider shift, and any other reader of these event fields probably needs the same treatment. A project-wide search for the old field names and for `MyPlaceLocationResult` and `NavigateToMyPlaceAction` would catch stragglers.

Tests should cover several cases:
- For home and for office, with induction due, exactly one navigation to the web view with the matching `ShownFeature`, and no fetch.
- For home and for office, with induction not due, `fetchMyPlace` with the right `MyPlaceType`.
- A route-search selection of a home or office that delivers a `LocationResult` to the route search's navigation id.
- `selectPoi` receiving the history flag.
- The map and address quick actions each sending their Braze event once through the suggest-log use case.
- A check that each `QuickActionType` ordinal reaches the intended branch.